In forParent, the call that opens the "userInfo" preferences passes a bare 0 for the mode, with a comment explaining that 0 means private. That reads poorly and depends on a remembered value. The call should state private mode plainly, matching the other activities that share these preferences.

Right now forParent opens "userInfo" with getSharedPreferences("userInfo", 0). The comment above the call says that "Mode 0 makes these private preferences" and describes ISCHECK (vibration) and AUTO_ISCHECK (sound). Both default to false, and this activity both reads and writes them. The magic number is why the comment has to explain it. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the behaviour the same and makes the intent clear in the code. The same literal shows up in doSomeSprt, sexGame, Data and the activity with the ViewPager. I'm changing those together so the preferences file is opened the same way everywhere.

Once the constant names the mode, the comment no longer needs to say "Mode 0". I'll reword it to say these are private preferences and keep the notes about the keys and their defaults. Context has to be imported in this file. It probably already is, but I need to check. Nothing changes at runtime, so no test can tell the two forms apart. The one thing to confirm is that settings saved before still read back the same.